Replying to comments on a topic should be allowed for the user the channel check matches, or for someone who can moderate the topic. Today the reply path checks a vaguely named, generic "permission" flag on the topic's operation data. The gate should clearly reflect moderation rights, so the rule is clear and in step with the updated topic model.

Today the reply click handler has three near-identical branches. Each one allows the comment action when either channelStatus.memberCount equals LoginManager's current user id, or controller.topic.topicOperation is non-null and its hasPermission flag is true. The name hasPermission does not say which permission it means. The topic operation model is changing elsewhere so that the moderation right has a specific name, canModerate. Each branch here has to read that field, or the code will stop compiling or drift from the model. I am keeping the null check on topicOperation and the flow after it (prepareCommentAction, then replyHandler.onCommentClick) exactly as they are. Only the flag being read changes.

I could pull the repeated condition into one helper, but a rename is narrower and easier to review. The first operand, which compares a member count to a user id, is unclear and probably needs a separate look. Other readers of the old field and the place where the model parses it still need checking, so nothing keeps the old name. A test should cover three cases: a moderator goes straight to onCommentClick, a non-moderator falls to the else branch, and a null topicOperation does not crash.